The interval formatting code and a few HTML factories still cast values to types they already have, and some of them import classes only for those casts. I want these redundant casts and unused imports removed, so the code reads clearly and the compiler stops warning. Behaviour must stay exactly the same.

In the interval branch of FormattersImpl, the code casts the result of dateTimeInterval.getInterval() to Constants.DateTimeIntervalAttributeType.Interval before passing it to dateTimeIntervalMessages.suffix. That cast is the only reason the Constants import is there. getInterval() probably already returns that enum type, so the cast does nothing and can go along with the import. I need to confirm the declared return type first. If it were still Object or a raw type, dropping the cast would break compilation or pick a different suffix overload.

The same cleanup applies where value is cast to DtObject just to call getMetainfo(). That is only redundant if value is already typed as DtObject there, so I will check its declared type before removing the cast. The (int)length narrowing for the plural suffix stays as it is. A test should check that formatting, for example 3 days, still gives "3" followed by the same suffix as before.